The model class that groups due reminders by vehicle uses generic field names: label, value, extra and children. Anyone reading the alert-building code or the reminders tests has to work out that these hold the vehicle id, the vehicle name, the distance unit symbol and the list of alerts. Rename the fields so each one says what it holds. Behaviour must not change.

In the repository's due-alert query, each cursor row is grouped into a ListItem keyed by vehicle id. The code puts the id in `label` and the vehicle name in `value`. The distance-alert branch also writes the unit symbol into `extra`, and that value is the same for every row of a vehicle's cursor. Each alert is appended to `children` as an EventItem, marked "F" for date alerts and "D" for distance alerts. The names say nothing about these meanings, which makes the grouping hard to follow. The plan is to rename the fields to vehicleId, vehicleName, unitSymbol and alerts. I will keep the class as a plain data holder with public fields and the raw ArrayList. Adding accessors or generics would widen the change beyond what is needed.

Every reader and writer of these fields has to move together. That includes both branches here, the RemindersTest that iterates `item.children`, and probably the adapters or screens that display the grouped list. I still need to search the rest of the project for those. The existing test should keep passing after the rename. It already checks the name, kind, tab and due value of each alert for vehicle "1", which pins down that behaviour is unchanged.